Services and screens that the Robolectric tests build are never shut down when a test ends. Each test creates them by hand and leaves them alive. Anything they register, such as a static instance, a running-state flag or a background job, can probably carry into the next test and make results depend on test order. Every service and activity a test brings up should be torn down once that test finishes. Starting them should stay as short as it is now, so the suites stay reliable as they grow.

Today the camera recording service test builds CameraRecordingService with Robolectric.buildService(...).create(). It then either calls startCommand(0, 1) or takes the instance with get(). One test builds two such services, the listener's service and a second one with stopRequested set. Nothing ever calls destroy on them. The same unmanaged pattern shows up across other suites: RideAccessibilityService, OverlayService, HistoryActivity, MainActivity, CardStyleActivity and CameraStartActivity. These classes probably hold global state such as RideAccessibilityService.instance and the observableRunningState flow, so a leftover instance can affect whatever runs next.

I want one place that both creates and tracks these components, plus a JUnit rule that tears them all down after each test. So I am adding a Screens rule, declared as @get:Rule val screens = Screens(). Screens.service(cls) returns a controller that has already been created, so callers keep chaining startCommand or get exactly as before. Screens.open replaces buildActivity(...).setup() for activities. I am choosing a rule over an @After method in each class because the cleanup would otherwise be copied into every suite, and a test that builds two services, like the "other" one here, would need its own bookkeeping. The reflective call helper and the existing @Before reset stay as they are.

There are edge cases. A service that has already stopped itself, which the test checks with isStoppedBySelf, still gets destroyed by the rule. Destroying it a second time must not throw. The existing assertions have to keep passing unchanged, including the toast text "A gravação da câmera parou (erro 6)". The other suites that drop their Robolectric import need the same switch. A useful follow-up check is that running these tests in any order gives the same results.